The online list screen crashes when the server replies with success (code 0) but sends no result list, whether on the first load or on load-more. An empty success response should just show an empty or unchanged list without crashing.

In OnLineFragment, two callbacks handle an OnLineListINfo response: the initial load and the load-more. When info.getCode() is 0, they pass info.getResult() straight to list.addAll. The initial load clears the list first. If the server omits the result field on success, getResult() probably returns null, and addAll(null) throws a NullPointerException. That is the crash. The fix is to guard each addAll with a null check and keep everything else the same. notifyDataSetChanged and the page bookkeeping still run. On the first load, a null result leaves the list cleared and shows it as empty. On load-more, the existing items stay as they are.

I could make getResult() return an empty list, but that means changing the model class. Guarding at the call sites keeps the change inside this fragment. A test should feed both callbacks a code-0 response with a null result and assert there is no crash. After the first load the list should be empty, and after load-more it should be unchanged. The setPage calls should still happen.